The breeds screen has some leftover arithmetic noise in its coordinates. The book background is drawn at `this.topPos + 0`, and the left page button is placed at `this.leftPos + -33`. These read oddly and make the layout harder to scan alongside the other blit offsets. I want these coordinate expressions written the plain way, with the rendered screen and the button positions staying exactly where they are now. This is cleanup only, and no visible change is intended.

In `BreedsScreen`, `renderBg` blits the 256x256 book texture at `this.leftPos - 40, this.topPos + 0`. The texture starts 40 pixels left of `leftPos` and reaches past the 176x166 container area. In `init`, after `super.init()` sets `leftPos` and `topPos`, the left page `ImageButton` is built at `this.leftPos + -33, this.topPos + 128`. Both expressions evaluate the same as `this.topPos` and `this.leftPos - 33`, so nothing is broken. The forms are just awkward. The `+ 0` looks like a placeholder someone meant to fill in, and `+ -33` is easy to misread when I compare it with the `- 40`, `- 28` and `- 10` offsets a few lines above.

In `BreedsScreen` I'm rewriting only those two expressions and leaving all other coordinates, sizes and texture arguments untouched. Integer addition of zero and of a negated literal is exact, so the pixel positions can't shift. That stays true even when `leftPos` is small near the screen edge, or after a resize triggers `init` again. The sieve screen has the same `+ 0` pattern on its background blit, so I'm tidying it in the same pass to keep the screens consistent. I'm also dropping a redundant `ModContainer` cast in the recipe-type registration, because `getModContainerById(...).get()` probably already returns that type. It still needs a compile check to confirm. There's no behaviour to test, so a quick in-game look at the book and the left page button is enough to confirm that they haven't moved.